Piece classes such as Fu and the board activity hard-code side values (0 for sente, 1 for gote) and piece ids like "7" as bare literals. That makes the code hard to read and easy to get out of sync. Each value should be named once and shared everywhere it is used.

Today Fu.getResourceId compares this.side against 0 and 1 to choose between R.drawable.s_fu and R.drawable.g_fu, returning 0 for any other side. getPieceId returns the literal "7". Elsewhere the activity checks getPieceId().equals("7") for the nifu rule, so the two literals must match by convention alone. Every piece class repeats this pattern with its own id. I'll refer to named constants on the shared Constant class in the constant package, using a static import in the piece classes so the bodies stay short. I won't turn the ids into an enum, because Piece.getPieceId returns a String and callers compare strings. An enum would ripple much further than this cleanup needs.

Behaviour must not change. The side constants have to keep the values 0 and 1, and the Fu id must still be "7", because stored matches probably persist these ids. The same substitution applies to Kin, Gyoku, Kyo, Uma, Ryu, Tokin and the activity. A test should assert that each piece's getPieceId equals its old literal, and that side 0 and side 1 still resolve to the sente and gote drawables.